In BaofengConteolCenter, two local names say something other than what they hold. The value from getTicket() is called userinfo, and the order info string passed to onGotOraderInfo is called payinfo. Rename both so they match their contents and readers are not misled. Behaviour must stay exactly the same.

In the login callback, when state_code is 1, the code fetches BFGameSDK.defaultSDK().getTicket() into a variable named userinfo. It then stores that value as the access token on a new TokenInfo. The name suggests a user profile, but the value is a ticket. So I'll call it ticket, which is what the SDK method returns and what ends up in setAccessToken. Likewise, onGotOraderInfo takes a parameter named payinfo. That string is the order response: it defaults to a result-404 JSON when empty and is then parsed for "result". Calling it orderInfo matches the callback's purpose.

This is a pure rename. The getTicket call, the empty check with its "{\"result\":404}" fallback, and the JSON parsing all stay as they are. The parameter is renamed, so every use inside the method, including the reassignment, needs the new name or it won't compile. The interface method name onGotOraderInfo keeps its unclear spelling: it is probably declared outside this class, and changing it here would break the override. No new test is needed beyond confirming the build and that login and payment still behave the same.